The shop menu's item-building code uses single-letter locals (A through R) for the items placed in inventory slots 18 to 35. The letters don't follow the slots in order: slot 31 uses Q, while slots 32 to 35 use N, O, P and R. That makes it easy to edit or place the wrong item. I want each local named after the slot it fills, so a reader can see at a glance which item goes where. The menu must look and behave exactly as it does now.

Right now the method that opens the shop inventory builds eighteen ItemStacks one after another. Each gets its ItemMeta, has its display name set through an H call on SDBPlayer, and gets the meta written back. The first nine come from MenuItems.SLOT_18 through MenuItems.SLOT_26. The last nine all come from MenuItems.LIST_ENTRY. After the border and background fill, each stack goes into its slot with inv.setItem, for indices 18 through 35, and then player.openInventory(inv) shows the menu.

The trouble is purely readability. The locals are named A, B, C and so on, and their metas AMeta, BMeta, and so on. The letters run A to M for slots 18 to 30, then Q for 31, then N, O, P, R for 32 to 35. Anyone changing the item for, say, slot 32 has to trace down to the setItem block to learn it is N and not some other letter. It would be easy to edit Q thinking it is slot 34. There is also a local named H sitting right beside calls to a method named H, which adds noise when reading.

I'll rename every stack to slot followed by its index, and every meta to the same name with a Meta suffix. For the LIST_ENTRY items that means slot27 through slot35, named by the slot they land in rather than the enum they come from. Then the setItem block reads as a plain one-to-one match of index and name. I'm not turning this into a loop or a helper method, even though the repeated four-line blocks suggest one. The blocks are not quite uniform. Some call SDBPlayer.H and others call the fully qualified wouter.is.cool.SDBPlayer.H, and I haven't checked whether those resolve to the same class. The MenuItems source also changes partway through. Folding them together would risk a change in behaviour, and the aim here is a rename only. A later refactor can deal with the duplication once those differences are understood.

Edge cases are mostly about keeping things as they are. Every stack has to keep its current MenuItems source and its current form of the H call. Each has to go to the same slot index as before. The tricky spot is the Q/N/O/P/R stretch. Q currently goes to 31 and N to 32, so the renamed variable for each must carry over that exact source and call. That means slot31 uses the qualified call and slot32 uses the unqualified one. Since all nine of those stacks come from LIST_ENTRY, a slip there would not show up as a different item, which is another reason to be careful.

Nothing outside this method needs to change. These are method-local variables, so no other code can refer to them. The border and background setup and the setItem calls for the other slots stay as they are. The new names don't clash with existing fields, as far as I can tell. That is worth a quick compile check, even though the H local never shadowed the H method, since Java keeps variable and method names apart.

For testing, the useful check is that the opened inventory matches before and after. Slots 18 to 26 should hold the items from the matching SLOT_ enums. Slots 27 to 35 should hold LIST_ENTRY items. Each should carry the display name produced by its H call, and the border and background slots should be unchanged. A test that opens the menu for a mock player and checks each slot's item type and display name would pin this down and catch any slot mix-up made during the rename.